In the effect editor, tapping the save icon goes through a click listener with an unclear name, `q_2(4, this)`, that is imported from the Material date-picker package. It is hard to tell what it does or to keep it working. Saving should behave the way it does in the other editors: ask the user to confirm, then save. The screen also has to keep compiling and behaving the same now that the shared yes/no dialog layout, the GL surface view, the app's preference holder and the filter adapter go by clearer names. The discard prompt and the editor banner ad must keep working as before.

Today `EffectActivity` wires `binding.toolbar.saveIcon` to `q_2(4, this)`. That class sits under `com.google.android.material.datepicker`, and its integer selector gives no hint of what code 4 does. The back button uses the same pattern through `ActionClickListener(1, this)`, and the surface callback uses `ActionCallback(7, this)`. Neither is in my way right now, so I leave both as they are. The save path is the one that has to become readable and match the other editors. `DripEditorActivity` shows a `SaveDialog` with an "are you sure you want to save" message before saving, and `MirrorActivity` calls a named action from `app.actions`.

I'm following the mirror screen's approach. Save becomes `ViewUtils.setOnClick(binding.toolbar.saveIcon) { ShowSaveDialogAction(this).invoke() }`, with the action living in `app.actions` next to `MirrorSaveAction`. I could inline a `SaveDialog` the way the drip screen does, but that would put the save logic (writing the image, then moving on) inside the activity. An action object keeps the activity thin, and the mirror screen already calls its save action the same way. The action has to read the activity's bitmap, so `bitmap` gets `@JvmField`. That exposes a plain field without the Kotlin getter, which probably matters if the action reaches it from Java.

I add `REQUEST_CODE = 1` to the companion next to `DEFAULT_POSITION`. The save flow probably starts the viewer screen for a result and needs a shared code. I'll check how the action uses it before I settle the value's meaning.

The rest is keeping up with renames elsewhere. The discard dialog uses the shared yes/no layout, and `SaveDialog` already refers to it as `iconImage`, `titleText`, `messageText`, `cancelButton` and `confirmButton`. So `titleView`, `messageView`, `icon` and `discardButton` all have to move, including the `binding.icon.resources` lookup for the drawable. The confirm button still gets the "discard" label and keeps its dismiss-then-ad behaviour. `mainImageView` becomes `glSurface`, and the preference read becomes `MyApplication.localeManager?.preferences?.getBoolean("BANNER_EDITOR", true) == true`, with the comment updated to say `localeManager`. The `== true` still gives false when the holder or its preferences are null, and true when the key is unset. `adapter` becomes `filterAdapter`, which avoids confusion with `RecyclerView.adapter` on the same line. `FilterListUpdate` and `FilterClickListener` probably reference the old property name, so they need a look.

On edge cases: `bitmap` can still be null here, and the dimension ratio already renders `"null:null"` in that case. The save action must not assume a bitmap, or it should refuse to save without one. `ViewUtils.setOnClick` replaces a plain `setOnClickListener`, and it probably guards against double taps. That is useful, because two quick taps could otherwise stack two save dialogs. Its exact behaviour still needs a look. If the activity is finishing when the dialog is about to show, the fragment manager may reject it, so the action should probably check state before showing.

A test should pin down several things. Tapping the save icon shows the confirmation dialog, and it shows only once on rapid taps. Choosing "No" dismisses it without saving, and "Yes" dismisses it and runs the save. The discard prompt still shows its title, message, icon and discard label, and confirming it still dismisses before the ad appears. The banner should load in native size when the "BANNER_EDITOR" key is absent and in the other mode when preferences are unavailable. The filter list should still populate from `viewModel.filters`.